On the animated clock preview screen, the ad banner is looked up in the first layout that onCreate sets, but that layout is replaced when the chosen clock is shown, so the banner is never on the screen the user actually sees. The clock's once-a-second ticking also never stops: after the user leaves the preview, the clock keeps updating views that are gone and keeps the screen's objects alive. The banner should appear on the clock screen that is shown, and leaving the preview should stop its clock.

Right now onCreate sets activity_full_analog_animation as the content view. Straight away it calls AdsGoogle's Banner_Show with the R.id.banner view from that layout, then Interstitial_Show_Counter. After that it reads the prefs and runs a switch on the chosen clock. The comments say the switch replaces the content view. So the banner is attached to a view tree that stops being on screen the moment a clock case runs. The comment there says the call has to stay before the switch because R.id.banner is searched in the first layout, but that only explains why the lookup finds something. It doesn't make the banner visible.

Each clock case starts its own anonymous CountDownTimer. It runs for 1000000000 ms, about 11.6 days, and ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the timer keeps posting ticks on the main looper. Those ticks set values on progress rings and text views of an activity that is already gone, and the anonymous class holds that activity in memory for as long as the timer runs.

For the timers, I'll keep one field, clock_timer, and assign it in every case in place of the bare constructor call. Only one case runs per onCreate, so one field is enough; I don't need a list. Then I'll override onDestroy to cancel the field if it isn't null before calling super. The null check covers any path where no timer gets started. I thought about cancelling in onPause or onStop, but then the clock would have to restart in onResume, and each case builds its own timer inline, so that means reshaping all of them. Cancelling in onDestroy matches the timer's lifetime to the screen's with the smallest change. Rewriting the ticks as a Handler with removeCallbacks would work too, but it's a bigger change than the bug calls for.

For the banner, I'll move the Banner_Show and Interstitial_Show_Counter calls to after the switch, so findViewById searches the layout that's actually on screen. I'll fix the comment near the first setContentView so it only mentions the apply_theme_linear lookups, which still search the first layout and aren't changing here. One edge case still needs a look: every layout a case can switch to has to contain an R.id.banner. If one doesn't, findViewById returns null, and I need to check how Banner_Show handles a null container. The interstitial counter now runs after the clock is built rather than before. I expect that order doesn't matter, but it's worth keeping in mind.

No callers outside this screen need to change. The field and onDestroy are internal. The tests do need updating, though. The section test currently follows the started intent through a helper. It should instead build the activity itself with Robolectric.buildActivity and keep the controller, so it can drive the activity through pause, stop and destroy.

That test should open the clock that anim_clocks value 3 selects and check that the minutes ring shows the current minute, as it does now. It should then check that R.id.banner is found on the preview screen and that apply still works. After that, it should destroy the activity through the controller and set the ring to -1. Finally it should advance the main looper by two seconds and assert the ring still reads -1, which proves no tick reached it after destroy. Two seconds is enough, since any live timer would fire at least once in that time.